Several listeners and helpers use meaningless parameter names such as arg0, arg1, arg2, i, v, aa, sss, unir and lang_type. The paging callbacks in SuperViewPager and MainActivity are hard to read because of this. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In SuperViewPager, the internal OnPageChangeListener takes arg0, arg1 and arg2. The scroll logic tests whether arg1 equals 0, and arg1 is the fractional page offset. So a reader has to recall ViewPager's signature to see that the branch runs when the page has settled. I'll rename the parameters to position, positionOffset and positionOffsetPixels to match ViewPager's own naming, plus scrollState, and update the comparison to positionOffset. This is a pure rename inside an anonymous class. The check stays the same, and the setCurrentItemNoAnimStart handling under it does not change.

The same clean-up goes across the project. MainActivity's listener gets position, with both uses inside onPageSelected updated. CommSharedUtil gets key and value. Constant's locals become value and its parameters become ssid and similar. SlidView's callback gets light, and ColorTemperatureFragment gets fromUser. Constant also simplifies a few getters by passing "" directly, which returns the same result. No test can see a rename, so a compile and a quick paging check on the main screen is enough.